The new-notice screen misbehaves in several related ways. If the server refuses a notice and the teacher taps Save again, the images are sent twice. Replacing a voice recording hides the wrong attachment rows. An image removed before Preview still appears in the preview. Previewing while the class box is chosen leaves an extra class entry on the notice even after students are picked instead. Saving without a network leaves the wait dialog open and gives no clear message. Each of these should behave correctly, and the notice tests should cover them.

All of these failures come from one pattern: the activity collects state while the form is being filled, and that state probably lives longer than it should. The notice body is built from accumulated lists of images, entities and the attachment views in mLinearImage. Some of these lists are likely appended to each time a send or preview runs, and nothing resets them. That would explain why a resend after a refusal carries each image twice. It would also explain why a preview taken while the class box was chosen leaves a class entity behind, which is still there after students are picked. I still need to check exactly where NoticeTabActivity builds the NoticeImages and Entities arrays. The better fix is to build them fresh from the current form each time, rather than trying to clear them at a few chosen moments. A fresh build also covers the preview case: an image removed with its cross button no longer takes part, because it is no longer in the form.

The recording case is probably a different bug. When a second recording replaces the first, the code seems to hide rows by position or by a stale reference. It should hide only the view that belongs to the old recording. After two images and one replaced recording, mLinearImage should have three children: the two image rows still visible, and the old recording row gone. I would rather tie the recording to its own view than compute an index, because image rows can be added and removed in between.

For the offline save, the network check probably happens after the wait dialog is shown and returns without dismissing it. Or it may not run at all before the request. The fix should show the no_network string as a toast, close the dialog, and not reach the server. The notice table must then keep the same size.

I will pin each of these in the activity tests. For pickedStudentsAreTheNoticesEntities, I reorder the steps: preview first while the class box is chosen, discard the started preview activity, then pick both students of VI A and send. The test asserts exactly one entity, of type Student, with ids "102,101". A new test routes CreateNotice3 to a failure reply carrying "Please try again.". It records each request in a CopyOnWriteArrayList, because the requests arrive off the main thread. It saves twice, confirming each dialog, waits for the toast and then for two requests, and checks that the second request holds two images. The recording test goes through AudioRecorderActivity for result, then confirms the replacement and checks the visibility of each child. The preview test now picks three images and removes the middle one through its confirmation dialog first. The offline test sets the active network info to null through the ConnectivityManager shadow, idles the main looper, and checks the toast, the closed dialog and the unchanged notice count.

These tests need a few new imports: Context, ConnectivityManager, SchoolServer, List and CopyOnWriteArrayList. Timing is an edge case in the resend test. The second Save must wait until the refusal toast appears, or both taps could fall inside the same request cycle. Another edge case: after a refused send the form has to stay usable. An earlier test already asserts that the activity does not finish when the server is not responding, and these fixes must not break it.

Other notice tests change in the same round, in the previous-notice, homework and student-list fragments. They cover separate behaviour, so this activity's fixes should not depend on them. I should still run the whole suite together, because all of these tests share the same test server state.